When the treasure-box pendant appears in a live chat room, the show report sends a video ID in its first field where the room ID is expected. Pendant-show statistics therefore can't be tied to the room. The report should carry the room's ID.

In TreasureActionRunnable, two paths call ConfigHelper.reportPendantShow with a value from presenter.fragment.getVideoId(). The first path runs after initRewardHelper when the message queue is non-empty. The second runs after resumeTimer, refreshPendantView and refreshHighlights. In both, the host flag (1 for host, 2 otherwise), chatFraBase.roomId and the trailing 1 stay as they are. I'll switch the first argument to presenter.fragment.getRoomId(). That keeps the lookup on the fragment abstraction, so I don't have to lean on the ChatFraBase cast. I'm not reusing chatFraBase.roomId because that value already fills the third argument, and I shouldn't assume the two are interchangeable.

The identical block in TreasureEventObserver needs the same fix. The box-click reports and grab requests in MultiClickListener, which currently use getTag(), and the recharge dialog in JsBridge should also move to getRoomId(). I should still check what getRoomId() returns when no room is joined yet. A test should confirm that reportPendantShow receives the fragment's room ID on both paths.